The media card binding exposes only its generic card views: media, title, subtitle, body, footer and icon. The order-history card layout also has description, order-numbers label, subtitle, title and "view order history" text views, and there is no typed handle for any of them. Screen code needs direct, non-null access to those views so it can populate the card and wire the history link without looking views up by hand.

Right now MediaCardBinding4 takes a layout, a guideline, the media view, four HPTextViews and an HPIconTextView through its protected constructor, and it stores the media view, the text views and the icon as public final fields. The order-history views in the layout have no field, so callers can't reach them through the binding. The fix is to add five public final @NonNull HPTextView fields: tvDescription, tvOrderNumbersLabel, tvSubtitle, tvTitle and tvViewOrderHistory. They go at the end of the constructor's parameter list and are assigned right after super. The sibling bindings (ProductTileBinding2, CardSummaryBinding, DeliveryChargeBinding and the others) follow the same trailing-parameter pattern, so this stays consistent.

Appending keeps every existing argument in its current slot. That matters because the concrete subclass probably passes views from a bindings array by fixed index, and five new HPTextView parameters next to the existing HPTextViews would compile even if I put them in the wrong order.

The concrete subclass also has to change, as CardItemBinding7 does. It needs to register the new ids in viewsWithIds, raise the count it passes to mapBindings, and pass the five new views in this order. A test should inflate the layout and check that each new field is non-null and points at the view with the matching id.